The apprentice detail screen groups withdraw records by month in two places. One is for the first page, which comes in through the intent's "list" extra when the views are set up. The other is for each later page, which arrives in the handler when loading finishes. The two loops are copies of each other, so any change to how records are dated, keyed or titled must be made twice, and the two can drift apart. I want a single grouping path used for both the first page and later pages, with no change in how groups look or are ordered.

The activity keeps a groupMap keyed by year-month and a groups list that the ApprenticeAdapter renders. In initViews it reads the serialized "list" extra, sets beginNum to the list size plus one, and loops over the items. For each record it sets data.date with DateUtils.formatMonthDay. It looks up the key from DateUtils.formatYearMonth, and either adds the record to the existing RecordGroup or makes a new one. A new group gets its title from DateUtils.formatRelativeMonth and is added to both the map and the list. The handler's STATE_LOADED branch runs the same loop over msg.obj and then calls adapter.setGroups(groups). The code is identical apart from the variable name.

The fix I have in mind is a private method that takes an ArrayList of WithdrawRecord and does that loop. Both initViews and the STATE_LOADED branch would call it. In initViews it goes after beginNum is computed and before the adapter is built, so the adapter still gets a filled groups list. In the handler the call replaces the inline loop, and adapter.setGroups and the footer visibility changes follow as before. I thought about pulling the grouping into the adapter or into a separate helper class. But groupMap and groups are activity fields shared between the initial load and paging, so a member method keeps the state where it already lives and changes the least. I'll note in its comment that it runs on the UI thread. Both callers are on the UI thread: the handler's messages and initViews. groups is also the list the adapter holds, so touching it from a worker thread would be risky.

As for edge cases, the order of records and groups has to stay the same. Records from a later page whose month matches an existing group must join that group and not start a duplicate. The shared map gives that, and the method keeps using it. An empty page just leaves the groups unchanged. If the "list" extra is missing, items.size() already throws when beginNum is computed, so passing items on to the method changes nothing there.

Nothing outside this file needs to change. A test should load an initial list covering two months, then deliver a STATE_LOADED page that starts in the last of those months. It should check that those records are added to the existing group, that a new month gets a new group at the end with the relative-month title, and that every record has its month-day date set.